The drum pad screen now lives in MainActivity, but the drum click handler's first action still expects ModeDrum as its target. When the screen wires it up, that click fails. The click should work from MainActivity and make the same PremiumHelper call it always made.

Today, action 0 of DrumClickListener casts its target to ModeDrum, takes that activity's supportFragmentManager, and calls PremiumHelper.a().o.f with it, -1 and two nulls. The pad screen is moving into MainActivity. ActionClickListener now opens MainActivity, and the permission listeners and MediaPlayerUtil are dropping ModeDrum too. A listener built with a MainActivity target would therefore throw a ClassCastException on that cast. If ModeDrum goes away, which seems likely, the import would also stop compiling.

The fix is small. I point the cast and the import at MainActivity and keep the fragment manager call exactly as it is. I am not making the target a plain FragmentActivity: every other listener in this package casts to the concrete screen, and I want to stay consistent with them. The comment in ModeClickListener that names ModeDrum as the matching case needs the same rename. A test should build the listener with action 0 and a MainActivity. It should check that f receives that activity's fragment manager, -1 and nulls, and that no cast error is thrown.